The two GIF options, decode format and disable animation, should be declared as memory-scoped options through the `Option` factory. They only affect how an already fetched GIF is decoded and shown, and should not act like options that shape data stored on disk. Their keys and defaults must stay exactly as they are.

`GifOptions` builds `DECODE_FORMAT` (default `DecodeFormat.PREFER_ARGB_8888`) and `DISABLE_ANIMATION` (default false) with `Option.of`. I want both built with `Option.memory` instead. These settings change decoding and playback of the frames, not the source bytes. So the memory-scoped factory is probably the right fit, and it likely leaves the disk cache key alone. I still need to check how `Option.memory` builds its cache-key updater compared with `Option.of`, and whether any other callers still use `Option.of`. The other option holders should get a look too, so they all declare scope the same way.

I keep the key strings and default values unchanged. The comment on `DECODE_FORMAT` warns that renaming a key breaks lookups of values stored under the old key. A test should pin the exact key strings and defaults for both options. Where the `Option` API exposes it, the test should also check that these options do not feed anything into a disk cache key digest.